If the sale page list is stopped while its smart tags are still loading, the tags never show when the user comes back, because the stopped load is dropped and never retried. The smart tags should reload on return so the page is not left without them.

Right now onViewStarted does nothing. onViewStopped drops the loads still running, and its comment says the next resume loads again if nothing has arrived yet. That promise probably holds for the page data through hasLoaded, but not for smart tags. When the smart-tag coroutine is cancelled, the CancellationException reaches the generic Exception catch, so the view is asked to show an error named after a cancellation. After that nothing fetches the tags again.

My plan is to catch CancellationException on its own before the generic catch. In that branch I set a flag and rethrow, which keeps coroutine cancellation working and stops the bogus error message. On start, if the flag is set, I clear it and call loadSmartTags again. A flag set only on real cancellation means a load that finished or failed with an ordinary error is not repeated. Tests should cover three things: stopping mid-load and then starting again refetches the tags, no error message appears on cancellation, and starting after a completed load does not fetch again.